The accounting use case carries a few naming slips that make it harder to read and review. The private helper that builds tariff periods from a deposit is spelled "buildPeries". The lambdas that sum passenger percentages all call their item "adults", even when iterating children or bikes, which suggests a copy-paste error. Clean up these names so that each one says what it holds. Behaviour must stay exactly the same. This is a readability fix only, so that future readers don't suspect a logic bug where there isn't one.

Right now the ticket-processing flow gets its periods by calling buildPeries(deposit). That private function returns an empty list when fromZone or toZone is missing. Only when both are present does it parse the times with OffsetDateTime.parse. The name is just a misspelling of "periods". In buildPassengerCounts there are three near-identical blocks for adults, children and bikes. Each sums trips.sumOf over the inner list's percent values, but the inner lambda parameter is named "adults" in all three. In the children and bike blocks that name is actively misleading. Even in the adult block it is plural for a single element. A reviewer could easily think the children total is summing adults, though it actually iterates it.children and it.bikes correctly.

I'll rename the function to buildPeriods and update its one call site in the main flow. I'll rename the lambda parameters to adult, child and bike. I considered pulling the three blocks into a shared helper, since the repetition invites it. But that would change structure and ids and is more than this cleanup asks for, so I'm keeping the edit to names only. The KDoc above the function already describes periods, so it needs no change. Because the function is private, its only callers are in this file. I still want to search the project for any reflective or test reference to "buildPeries" to be sure nothing else breaks.

Nothing observable changes. The ids 1L, 2L and 3L, the maxOf counts and the percent sums all stay the same. The existing tests covering passenger counts and periods (if present) should pass untouched. A useful check is that the children and bike percent totals come from their own lists and not from adults. Another is that a deposit missing either zone still yields no periods.